The theme-deal carousel row does not report clicks the way other tracked rows do. Its click handler treats the holder as an option-click request or a banner view, and it reads UTS data through accessors that do not match the rest of tracking. Clicks on theme-deal items should send the ATrack click and the UTS click data from the row's own view. This keeps the analytics for these rows consistent.

Right now ThemeDealViewHolder extends the plain ComposeViewHolder and takes an ItemPlugin in its constructor. The click handler's two branches cast their target to OptionClickRequest or BannerView and reach into a `view` field. They call sendATrackClick on that target and pull UTS data through getUts and getTrackingData. So the holder that actually renders the row has no tracking behaviour of its own. I want the holder to carry the tracking methods itself. I'll move it onto TrackingComposeViewHolder and switch the constructor parameter from ItemPlugin to Initializer, which I assume that base expects. It still passes group, lifecycleOwner, plugin and viewType straight to super. A separate tracking helper object would just repeat the indirection the handler already has.

After that, both handler branches cast to ThemeDealViewHolder and take the context from itemView. They call sendATrackClick on the holder and pass itemView to ClickTracker.sendClick. UTS data comes from getUtsData and then getClickUts. A null DataTracking must still leave utsTrackingData null while sendClick runs anyway. The two branches should stay identical. Any other code that builds this holder with an ItemPlugin probably needs a look. A test should check that a click sends both the ATrack and UTS click from the holder's itemView, including the null-tracking case.